The reward point request tests do not exercise any real redemption screen. They run against a test-only subclass that carries an invented service code, "RewardsRedemption". The conversion-rate test therefore only proves that some code reaches the server. It does not prove that the real Nol top-up redemption sends its own service code and the debit card's product. The tests should drive the actual payment screens and check what those screens really send, so that a wrong code or a missing card product breaks a test.

Right now both redemption tests build a `Redemption`, a small static subclass of `showTelegraphicDetails` annotated with `ConstructorConstructor(R = "RewardsRedemption")`. The conversion-rate test runs `fetchConversionRate` against a `TestBankServer` that returns MIN 1000 and CONVERSIONRATE 0.5. It checks `validatePointsToBeRedeem` for both cases: it must return null for the normal balance and non-null when the balance is "900". It then only asserts that the request body contains "RewardsRedemption". That string exists only because the fake subclass supplies it, so the assertion confirms the plumbing and says nothing about any screen a user reaches.

I'd rather use the real subclasses than keep the fake and change its annotation value. With a fake, the expected service code is just whatever I type, so it can never catch a regression in the real screens. `app.NolTopUpPayment` is a natural fit for the conversion-rate test. Its request should carry "REWARDS_NOL" along with the card's product id. Because the product id goes into the body, I have to give it a `debitAccount` with a `productId`, "C3", before calling `fetchConversionRate`. Without that, the request probably fails or sends nothing useful.

The statement test switches to `app.CardTransferPayment`. It already sets a debit account with product "C1", and its assertions are about filling the points, so the body check there doesn't need to change. Once nothing uses `Redemption`, I delete it. The `ConstructorConstructor` import may then be unused and needs a look. The updated assertion should require both "REWARDS_NOL" and "C3" in the body, so that a dropped product id fails just as a wrong code does.